Several screens, the web view screen among them, listen for the "com.mirilia.card" broadcast with no sender restriction. On older Android versions any installed app can trigger their card handling. Only the app itself should be able to deliver this broadcast, on every Android version.

In WebViewActivity, cardReceiver is registered for "com.mirilia.card" through the plain registerReceiver(receiver, filter) overload, so the system delivers that action from any sender. Some sibling screens pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but they still use the same unrestricted call below that level. WebViewActivity and a few others use it on every level. I prefer the overload that takes a broadcast permission. It works on all API levels, and the TIRAMISU branches can stay as they are. I pass null for the scheduler so onReceive still runs on the main thread, as it does now. I reference one shared constant through ManifestConstant so that every screen names the same permission.

The catch is that our own senders must hold the permission. Otherwise the card broadcast is silently dropped. I still need to check that the manifest declares the permission and requests it for the app. The same edit has to go into every activity that registers for this action. A test should confirm two things: a card broadcast sent from inside the app still reaches WebViewActivity's receiver, and one from an app without the permission does not.